On the "my videos" screen, tapping delete on one video and then quickly tapping delete on another can make the wrong video disappear, both from the list and on the server. This happens when the first delete has not yet been handled when the second is tapped. Each delete should remove exactly the video whose button was tapped, whatever order the answers come back in, so users never lose a video they meant to keep.

In the my-videos list, the delete button on each row (bt_atinvitation) sends a request, and the reply handler then drops an entry from the adapter. My guess is that the handler does not hold on to the row it was started from. It probably reads a position or item from shared state that the next tap overwrites. Say a and b are deleted back to back. By the time the first reply is handled, the stored target already points at b's row, so the wrong entry goes. Then the second reply, working from an index that has since shifted, takes out c. Remapping indices would not fix this. The reliable fix is for each request to carry its own target, meaning the tapped VideoItem or its id, and for the reply to remove that object rather than whatever sits at a position.

The test has to reproduce the narrow timing. It taps row 0, waits until the first answer is queued on the main looper but not yet handled, then taps row 1, which is still b because the list has not redrawn. After settling, only c should remain, both in the adapter and in the server's video table. I want both checks, so the list cannot look right while the backend deleted the wrong record.